The friend-list adapter and its neighbours still type friend entries as UserProfile2. The parser and search code already describe these entries as space users. The friend list, contact selection, blacklist and search screens should all use one shared user model, so entries pass between them without mismatches.

In getView the adapter takes the item at the position and, if it is a UserProfile2, casts it and uses it as the user. If it is a Character, it treats it as a group header. Anything else leaves user null and fails when bound. The parser method that fills these lists is called parseSpaceUsers, and the search click handler already logs "object is SpaceUser". So the type name no longer matches what the code calls these entries. I want a straight rename to SpaceUser across the adapter, the selection interfaces, the listeners, the blacklist callback and the data service. I do not want a wrapper or an adapter layer, because keeping two names for the same model invites instanceof checks that silently miss.

The risk is a list that still holds the old type. Every instanceof in the adapter and in SearchResultItemClickListener would then fall through, leaving user null in the adapter or making a click do nothing. So I need to check that ResponseParser.parseSpaceUsers and every other producer return SpaceUser now. A test should put a SpaceUser and a Character into the adapter and confirm both bind.